The "other" free-text answer in choice questions hard-codes its length limits as 30 and 1000 in two places, once in the guidance text and once in the submit-button check. These can drift apart from each other and from the premium review limits. The limits should come from one shared definition.

Right now ChoiceQuestionAdapter uses literal numbers for the "other" answer. The count hint in tvPremiumReviewEtcCount formats premium_question_quit_length_error_message with 30 and 1000. The afterTextChanged watcher enables tvEtcEditInput only when the text is non-empty and its length is at least 30. If someone changes the limit in one spot and forgets the other, the hint and the button rule no longer agree. PremiumReviewQuestionAdapter probably already defines OTHER_MIN_COUNT and OTHER_MAX_COUNT. I should check that they exist and are visible from here, and that they hold 30 and 1000, so behaviour stays the same.

I'll reference those constants directly instead of adding a new copy in this abstract class. A new copy would just be another place to keep in sync. The comparison stays `>=`, so exactly the minimum still enables the button. The Korean comment that mentions "30자" may go stale, but it is harmless. A test should check that the hint text shows the constant values, that the button is disabled at min−1 characters, and that it is enabled at exactly the minimum.